The analytics enums, SolutionViewMode among them, build their entries list through a factory in the Google ads internal package and use a project-local EnumEntries type. They should rely on Kotlin's standard enum-entries support so they stop depending on an unrelated ad SDK's internals.

Right now SolutionViewMode fills its private static $ENTRIES field by passing values() to EnumEntriesFactory.create, which lives under com.google.android.gms.internal.ads. The field is typed as app.enumentries.EnumEntries. Nothing about enum entries belongs in an ads SDK's internal package, and an API like that can be renamed or dropped whenever that dependency updates. The same pattern is spread across the codebase. Some enums call fx.z, a helper whose purpose is unclear from its name. Others import a local EnumEntries from app.enumentries or enumentries, while a few already use kotlin.enums.EnumEntries.

I'm moving SolutionViewMode to kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing the field as kotlin.enums.EnumEntries. That keeps declaration order and still builds the list once at class load, so the existing comment stays accurate. I'm not keeping a local wrapper type around, because it would only add another thing to maintain. The sibling enums in analytics, scan, app.analytics2, app.analytics3 and analytics.paywall need the same swap. ScanParam also needs its AnalyticsParam import changed to app.models.AnalyticsParam. I still need to check that every getEntries caller accepts the Kotlin type. A test should assert that getEntries lists the constants in declaration order and hands back the same instance on repeated calls.